The app's server config now carries more settings: script key and state, upgrade version, URL, force flag and type, forum and website links, analytics key, channel, on/off state and interval, launch mode, tip state, and origin package name, icon and channel. The main tab screen is meant to store these on startup, but the preferences helper has nowhere to put them, so the values are lost and the screen cannot save them. Each value should be saved persistently when it arrives, and text values should be kept in the same encrypted form as the existing config strings.

Right now AppPrefs holds a fixed set of keys ending with serviceContact, appKey and appSecret. Each has a static setter that checks `preferences != null` and writes through `preferences.edit()...apply()`. String values, such as the one in setAppConfig, pass through `DesCipher.encrypt(BoxApplication.getAppContext(), ...)` before they are stored. ConfigBean.Config is gaining upgradeVersion, upgradeUrl, feedbackUrl, forumUrl, analyticsKey, analyticsChannel, websiteUrl, launchMode, upgradeForce, upgradeType, analyticsState, analyticsInterval, tipState, originPackageName, originIcon and originChannel. MainTabActivity already calls AppPrefs.setScriptKey with the key from ConfigBean.ConfigScript. None of these values has a key or a setter here, so the persistence side is missing.

The fix is to follow the existing pattern and not invent a new one. I will add one private key constant per value, named after the field, such as scriptKey, upgradeVersion and originChannel. Each value also gets its own setter. I could write one generic `putString(key, value)` helper, or store the whole Config as a single JSON blob the way the backup rule is stored. But every other value in this class is an individually named setter, and callers in MainTabActivity are written that way. One JSON blob would also force readers to parse the whole config to get a single flag. Per-field setters keep the class consistent.

The types have to match the bean. String fields (script key, upgrade version and URL, forum URL, analytics key and channel, website URL, origin package name, icon and channel) go through DesCipher.encrypt like the existing strings. The int fields (script state, launch mode, upgrade force, upgrade type, analytics state, analytics interval, tip state) use `putInt` with no encryption. That stores an int in SharedPreferences without converting it to text, and it keeps later reads simple. Script state is not a Config field. It probably comes from ConfigScript next to the key, so the caller should be checked for how it obtains it.

For edge cases, the null guard on `preferences` has to stay in every setter so early calls do nothing instead of crashing. MainTabActivity guards strings with TextUtils.isEmpty before calling setScriptKey. I don't know how DesCipher.encrypt handles a null or empty input, so other callers should keep that guard. Int fields on a Config unparcelled from an older payload will be 0, so storing them as-is means 0 overwrites whatever was saved before. Whether that is the desired default still needs a look. Config also has feedbackUrl, but I am not adding a setter for it. I still need to check whether feedback is stored elsewhere or should be added too.

Other places need attention. The remaining MainTabActivity code that copies the new Config fields into AppPrefs has to call these setters. It also calls setFloatWindowTitle, setFloatWindowDesc, setShareDesc, setShareIcon and setShareBannerUrl, so AppPrefs probably needs those names as well, and I should confirm they exist elsewhere in this class. Reading code will need matching getters that decrypt the strings and use sensible int defaults. That still needs a look before anything consumes these values.

A test should pin down a few things. Each string setter must write a value under its own key that decrypts back to the input through DesCipher. Each int setter must store the raw number under its key. Two setters must never share a key. When `preferences` is null, calls must be silent no-ops.